StreakInfoFetcher no longer fits the reworked response-mapping setup. The mappers handed to mapResponse now take an extra constructor argument and have to be given as a suspend mapping function. StreakInfoFetcher should build and map its streak response the same way as the other fetchers.

Right now execute() runs inside with(repository), calls readStreak(), and passes UserStateMapper(this@StreakInfoFetcher) straight to mapResponse. Across the code base, mappers are being given an extra constructor parameter, with null passed where nothing is needed. They are also wrapped so mapResponse receives a suspend function. StreakDataFetcher, ActivityStatusFetcher and UserActivityStatusUseCase are moving the same way, so this call probably stops compiling unless it changes too. I plan to pass null as the new argument and adapt the mapper with the shared asSuspend helper from lambdaadapter. I prefer that to an inline lambda that calls the mapper by hand, because it matches the sibling fetchers.

One detail needs care. Inside with(repository), a bare this means the repository, so the mapper must still get this@StreakInfoFetcher, as the existing comment says. I still need to check what UserStateMapper's second parameter means before I settle on null. A test should show that a successful readStreak() comes back mapped to UserState by a mapper that holds the fetcher, and that error responses still pass through mapResponse.